On the home tab, the 添加账单 entry does not lead anywhere, so a user cannot reach the bill import hub (mailbox, by hand, e-bank, scan) from the screen where their bills are listed. Tapping it should open that hub. After a bill is added there, the user should come back to a home tab that shows it. The tests should follow this real path from the home tab instead of opening the hub directly. They should also stop relying on fixed waits. Finally, once a bill day is picked, the form should ask for the repayment day next.

Today MyBillFragment wires up the free-period and simple-bill entries, but tv_add_bill has no click listener. In the test, billAddedByHandShowsAmongTheHomeTabsSimpleBills builds MultAddEmailActivity directly, so it never checks the route a user actually takes. I want the fragment to start MultAddEmailActivity from tv_add_bill. It should use YUtils.startActivity, the same way the other entries start their screens, not some separate navigation helper. The test should then build MainActivity, click tv_add_bill, follow the started activity and assert that its class is MultAddEmailActivity before it goes on with the hand-entry flow.

The test also waits with Screens.pass(1000) after opening the bank list, after submitting and after following to the main screen. That is a guess at how long the backend takes, so it can be flaky or slow. I'd rather have one wait that lasts until the app's outstanding calls are answered, and Screens.await is the one I use. UserTabJobsTest's polling loops can collapse to the same call. I also call it in the @After before BackendServer.stop(). That way a request still in flight when the test ends does not hit a stopped server or leak into the next test.

The validation test currently expects "请选择账单日" again after the bill day has been picked. That cannot be right: the next missing field is the repayment date, so the message should be "请选择还款日". The form's validation order probably needs a look to make sure it really reports the repayment day there, not the bill day twice.

EmailImportJobsTest should change the same way. It should start from the home tab, check "暂无账单" before the import, go through tv_add_bill, and use the result screen's tv_next to return to MainActivity, where both imported banks must show. The tests should pin down three things: the home button opens the hub, the added bill appears back on the home tab, and each missing field yields its own message in order.